When two imported types share a short name, such as java.util.Date and java.sql.Date, both keep their fully qualified names in the generated class, but both still appear as imports. Java rejects two single-type imports with the same simple name, so the generated source fails to compile. Only the types that actually get shortened should be imported.

Right now shortenTypeNames builds shortNamesMap, knownShortNames and dupNames from the imports. A type whose short name clashes is mapped to itself and keeps its full name. The method then rewrites interfaces and other type references, but, as its own comment says, it never rewrites _imports. So both clashing types stay in the import list. A type written out in full needs no import, and two imports with the same simple name are a compile error. The cleanest fix is to drop every dupNames key from _imports right here, where the clash is found. Filtering later, at output time, would mean computing the duplicates a second time.

I'll size the new array as _imports.length minus dupNames.size(). That only works if every dupNames key appears exactly once in _imports. The maps are probably filled from _imports, but I still need to check that. I'll also update the comment. A test should use java.util.Date, java.sql.Date and java.util.List: only List stays imported, and both Dates keep their full names. The creator's addImport is also changing to strip the trailing ';' from object-array names, so a test with an object-array import would help too.